When a game asks for an interstitial before the ad network has finished loading one, the request is dropped and nothing is shown. Callers need a way to ask for an interstitial that appears as soon as it becomes ready. Every provider must also offer the same way to show an interstitial.

Right now MyBaseAdProvider records the loaded flags and builds banner containers. setIntersitialLoaded just stores the boolean, and the base class has no notion of showing an interstitial. The provider subclasses probably guard their show with isIntersitialLoaded(), so an early request does nothing. I'm making showIntersitial() abstract on the base class, which lets shared code call it, and I'm adding an intersitialNeedShow flag. showIntersitialAfterLoaded shows immediately if an ad is already loaded and otherwise sets the flag. setIntersitialLoaded(true) then sees the pending flag, clears it and calls showIntersitial().

Putting the hook in the loaded setter, instead of in each provider's load callback, keeps the logic in one place. It works because providers already report loads through setIntersitialLoaded. The flag need not be cleared before the call just because a provider's showIntersitial itself calls setIntersitialLoaded(false); clearing it also stops a second load from showing again. A false setting never fires. Providers that lack showIntersitial won't compile until they get one. A test should check that a request made before load shows nothing until the load completes and then shows exactly once.